The app runner's notification log misses or garbles notifications. It assumes the list of posted notifications only grows at its end. When notifications are replaced or reordered, new ones go unprinted or old ones print again. Each newly posted notification should be echoed once, in posting order.

Right now show() keeps an integer count, shownNotifications. It prints only the tail of host.notifications() beyond that count, then stores the new size. That works only if the shadow notification manager appends each new notification to the end and never drops or reorders any. The push tests already avoid that assumption: they pick the latest notification by `when`, and tapNotification now does the same instead of taking last(). So the list order probably is not posting order. If a notification is replaced, the size stays the same and the new content is never printed.

I'll track the notifications already printed in a HashSet of Notification. On each show() I walk the list sorted by `when` and print those the set accepts. A count or index cannot express "already seen", and sorting keeps the output chronological. This relies on Notification's default identity equality, which needs a quick check. A test should post several pushes between steps and expect each one printed exactly once, oldest first.